Opening a saved project and closing it without touching anything wrongly treats the project as modified. The title gets a "*", and File > Close asks whether to save. Building the module's panels from the project's data should not count as a user edit. An untouched project should close without a question. A real cell edit must still mark the project modified and trigger the save prompt.

In the open routine (run2), the "king" flag is turned off while the project file is read and turned back on at the end. The module's panels, though, are built by tasks that loadModule queues on the event thread. The code after those queued tasks restores the flag right away, and its own comment says this runs before the module has finished loading. So by the time the queued task calls inputPanel.loadModule with the module code, ouvrir and loadModule have already set the flag back on. Every value the panels set while filling themselves from the data is then recorded as a user edit.

Restoring the flag later in run2 won't work, because the queued work runs after it no matter what. Instead, inside the queued task I save AbstractModifiable.isUserCurrentlyTheKing(), switch the flag off just around inputPanel.loadModule, and then put back the saved value, not a hard-coded true. That keeps a caller that had already disabled the flag working, which matters because kingBooleanWasAlreadyDisabled exists for that case. refreshTabs and revalidate stay outside the window. The comments in run2 and near kingBooleanWasAlreadyDisabled need updating to match.

A test should open the sample project and check that it is not modified, that the title has no "*", and that Close asks nothing. It should then reopen, edit a cell in the layers table, and check for modified, "*", and a Close question. Answering "don't save" must leave the file bytes unchanged.